On the railcard selection screen, one railcard with an empty name stops every card after it in the list from showing. Scrolling the list can also crash when the first visible position is not a valid index into the data. The screen should skip only the nameless card, still show the rest, and keep scrolling stable.

Today the loop that turns each TPGarvoriaEntity into a TPGarvoriaDecorateEntity checks CommonUtils.isEmptyOrNull on the card name and returns. That return leaves the whole method, so everything after the first bad entry is dropped, and so is any work the method does after the loop. The old comment says this is on purpose, but one bad record should not hide the good ones. Changing it to continue skips only that entry. I still need to check that nothing later in the method or the adapter counts on the list stopping at the first gap. The same early return exists in another copy of this activity, so I'm fixing both.

The scroll listener passes findFirstVisibleItemPosition straight into allGarvoriaData.get. That call can return -1 (NO_POSITION) when nothing is laid out, or an index past the end of the data while it is being rebuilt. I'll return early when the position is below 0 or at or above the size, rather than wrapping the call in a try/catch. Tests should cover a nameless card in the middle of the list, making sure the later cards still appear, and scrolling while the data is empty.